The click-debounce helper in ZwUtils is called isFastClick, but callers proceed when it returns true, which means the click is allowed. A reader expects the reverse. Rename the check so call sites read correctly, with debounce behavior unchanged.

Every listener in the password-change fragment, and across the other login, register and bind fragments, wraps its action in `if (ZwUtils.isFastClick())`, except two in the phone-register fragment that return early on `!ZwUtils.isFastClick()`. The action runs only when the method returns true. The comments at several call sites already have to explain this: "continues only when ... returns true", and "returning false means a repeat tap too soon". So true means the tap is allowed, which is the reverse of what the name says. That mismatch invites someone to flip a condition by mistake.

I'm choosing a pure rename to isClickAllowed over inverting the return value and adding negations everywhere. It keeps the logic identical and the call sites untouched apart from the name. The method itself in ZwUtils has to be renamed. Every caller, including the negated checks in the phone-register fragment, and the comments that mention the old name need updating too. I'll grep for any remaining references. A test should pin down that the first call returns true and that an immediate second call returns false.